In the notification list, accident rows sometimes show stale badges, with text and colours left over from whatever row was recycled into that position. Accident notifications should never show these badges, so the list stops showing misleading labels on accidents.

In getView, the switch on data.type handles NOTIFICATION_TYPE_ACCIDENT with a bare break. Every other badge-showing branch, such as NOTIFICATION_TYPE_ALERT_HIGHRISK, sets the visibility of tv1, tv2 and tv3 along with their own text and background. Rows are recycled through the holder, so an accident row reuses a view that may last have shown an alert. Because the accident branch touches nothing, that alert's badges stay visible. The comment above the switch even says ACCIDENT leaves the badges as the recycled row had them.

I'll make the accident branch set all three badges to INVISIBLE rather than GONE. That probably keeps the row layout the same whether or not badges show, which matches how the other branches toggle visibility. There is no need to clear text or background, because hidden badges don't show either, and any branch that shows them sets them again. An unknown type still leaves badges unchanged. That gap remains, but I'm not touching it here. I'll update the comment to match. A test should bind an alert row and then rebind the same view as an accident, and check that all three badges are invisible.